Deleting a function misbehaves in two cases. It can run on when no node tree was obtained. It can also compute a delete range whose end comes before its start when no init tag matches. Both cases should be handled cleanly, with nothing deleted and no errors, and any real range left as it is.

In the action, the code that gets `nodeTree` swallows failures with an empty "Nothing to do" handler. Execution then goes on into the try block even if `nodeTree` is still null, which will probably fail further on. I should return early when it is null. That is simpler than guarding each later use, and there is nothing useful to do without a tree anyway.

The range helper takes `start` from the first text child. It takes `end` from the last matching init tag, and the comment says `end` stays 0 if no tag matches. That gives an array like {start, 0}, which is an inverted range, and any deletion using it is likely to throw or remove the wrong text. Returning `Math.max(start, end)` as the end turns the no-match case into an empty range at `start`, and leaves real matches unchanged because their end should already be at or past the start. I also need to update the comment. Tests should cover a function with no matching init tag, expecting an empty range, and the null-tree path, expecting a clean return.